The dial-number-colour property reference on ZdDialCustomModel declares its get and set receivers and value as non-null Any. It should accept nullable arguments the way the other property references already do, and it should read and write the colour as a Kotlin property instead of calling explicit getter and setter methods.

Today ZdDialCustomDialNumberColorRef overrides get(receiver: Any) and set(receiver: Any, value: Any), then calls getDialNumberColor() and setDialNumberColor(...) directly. Several sibling references take nullable parameters, such as SportHrIndexProperty's get(obj: Any?) and set(obj: Any?, value: Any?). The base o_2 probably declares these parameters as nullable, so this signature does not line up with it. The fix is to change the parameters to Any? and use property syntax, dialNumberColor, for both reading and writing. Behaviour stays the same: the cast to ZdDialCustomModel still throws on a wrong or null receiver, and the value is still narrowed with (value as Number).toInt().

The same change applies to many other references, including RegionMapIdRef, TodayQuoteTextIdRef, BannerImageHeightRef and others. Keeping them uniform avoids mixed signatures in this family of refs. A test should pin down that set with a Long such as 0xFF00FF00L stores only the low 32 bits, and that get returns the stored Int.